In the room list adapter, the loop over a room's members calls each element "users", the same name as the collection it iterates. The timestamp variable is called "commentDate" even though it holds the room's date. Both names mislead readers. They should say what each value actually is, with no change in behavior.

When the adapter fills a row, it walks roomDTO.users and takes the first entry whose id differs from IBCache.getOwnID() as senderData. The loop variable is named users, so a single member reads like the whole list, and the check on users.id looks like it tests a collection. Further down, the result of Util.convertStringToDate on roomDTO.getLocalDate() is stored as commentDate, even though it is the room's date and nothing here is about comments. That name was probably reused from a comments adapter.

I'm renaming the loop variable to member and the date to roomDate. I'm leaving the logic, the break, and the existing comment about the NullPointerException risk untouched. Both names are local to this method, so no other code needs to change. Behavior stays identical, so no new test is needed. Existing checks on the row's name and relative-time text should still pass.